Two of the job 27 tests in TimerSceneJobsTest each contain their own copy of a long inline JSON payload for creating a cloud timer on K1P. They also each repeat the same steps to open the timers screen, switch to the cloud tab and poll the list until rows appear. The copies differ only in the timer name, the enable flag and how many rows to wait for. That makes them hard to read and easy to let drift apart. I want the shared setup factored out so each test shows only what it is checking, with the same assertions and the same behaviour.

Right now job27_moreThanFiftyCloudTimersStillListed loops 51 times and posts to /scene/timing/create. Each payload is built by string concatenation: K1P as iotId, an enable flag, a name, a logical/or trigger holding one quartz timer at '0 30 7 * * ?' in Asia/Shanghai, and one setProperty action that sets bs to 0. After that it calls openTimers(1), clicks bt_tongzhi, pulls rlv_message out of MainTimeBFragment, and calls Stands.settle() up to 50 times until the adapter has at least one row. job27_recycledRowTogglesNoTimer uses the same payload, once enabled and once disabled. It runs the same open-and-poll sequence, but waits until there are at least two rows. The only differences are name, enable and the row threshold.

This is a duplication problem, not a bug. The polling conditions look different but do the same job. The first test keeps settling while the count is 0 and the second while it is below 2. Both mean "keep settling until there are at least N rows." So one parameterised wait with a threshold of 1 or 2 reproduces each exactly.

I'll add two helpers near openTimers. One is a static cloudTimer(name, enable) that posts the payload. The other is cloudTimerList(atLeast), which opens the screen, switches tab, polls and returns the RecyclerView. I considered one helper that both creates timers and opens the list. Creation and display are separate steps, though. The 51-timer test needs to create many timers before opening the list once. The toggle test needs timers with different enable flags. Keeping them separate lets each test read as "create these, then look at the list." cloudTimerList throws Exception because openTimers and click are already used in methods that declare it. cloudTimer can be static because cloud is already called from static context elsewhere in the class, such as the static timers() helper. That is worth a quick check when compiling.

Timer names change slightly. The 51-timer test keeps "t" + i. The toggle test previously gave both timers the name 't'. I'll call them "on" and "off" so it is clear which is which. Nothing in that test appears to assert on the name; it binds view holders and checks toggle behaviour. Still, I should look at the rest of the method to confirm that no assertion compares against 't'.

The helper's doc comment should state the semantics plainly: the list is returned once it holds at least the requested number of rows, or after the wait gives up. The wait has a bound of 50 settles, so callers must still assert on the count. The first test already does this by comparing against 50 and treating a null adapter as 0. The recycled-row test reads rv.getAdapter() directly after the helper returns. That keeps its existing assumption that the adapter is non-null by then.

No production code changes and no other tests need to move. The check is that both job27 tests pass unchanged. The 51-timer case should still list exactly 50 rows. The recycled-row case should still bind view holders for the enabled and disabled timers and observe the same toggle outcome. If either starts failing, the helper's polling threshold or the payload string is where I'd look first, since they are the only parts that were rewritten rather than moved.